Every screen implementing MarriageWithdrawalView must implement both success callbacks, even when it never triggers that request, which forces empty stubs. Callbacks should be optional, and a callback that arrives unhandled should fail loudly, naming the method, instead of silently doing nothing.

Right now MarriageWithdrawalView declares onSuccessSolicitMarriageWithdrawal and onSuccessValidateMarriageSolicitudeStatus as abstract, so every implementer has to write both. I'll turn each into a default method that throws NotImplementedException carrying the method name. Implementers then override only what they use. An unexpected callback surfaces clearly rather than being swallowed by an empty stub. A no-op default would be simpler, but it would hide wiring mistakes. I'm applying the same pattern to UnemploymentWithdrawalView and MinorsView so the view contracts stay consistent.

WithdrawalSubMenuActivity implements both withdrawal views. Its success overrides currently delegate to WithdrawalResultHandler and MarriageWithdrawalResultHandler, and those references are going away. Because both interfaces now carry defaults, its Kotlin overrides can call them through super<...> qualifiers. That activity's runtime behaviour still needs a look. A test should pin down that an unoverridden callback throws NotImplementedException with the method name, and that an overridden one does not.